Two stream-reading routines in the activity are unreliable. The SD card path lookup waits for the command's exit inside its output-reading loop, and the other reader stops early whenever no data is ready yet. Both should read the full output before finishing.

In the SD card path lookup, the loop that reads the command's output with inBr and fills sdcardPaths also calls p.waitFor() and checks p.exitValue() inside its body. That blocks on process exit after the first line instead of once after all output is read. If the process fills its output pipe before exiting, it probably stalls. I'll move the waitFor/exitValue check to after the read loop and before inBr.close(), keeping the empty exit-code branch as it is. A test should check that multi-line output still yields every path.

The second reader loops on br.ready(). That only means a read won't block, not that the stream has ended, so a slow or partly buffered stream ends the loop early and strBld ends up short. Reading until readLine() returns null is the standard fix. Line separators are still dropped on append, as they are now. A test with a stream that delivers data in chunks should confirm the full content is collected.